The image-adding screen identifies its picker, camera and permission requests by bare numbers, 10101, 10001 and 101. Each number is repeated where a request starts and again where its result is checked, and the live-streaming screen repeats 101 the same way. Nothing ties these copies together. If one is edited and its partner is not, a picked image, a camera shot or a permission answer is silently dropped. The API-level check on the video thumbnail also compares against a bare 14. Every request should use one shared, named value, while the screen behaves exactly as it does now.

This activity starts the Matisse image picker from three places: two branches of the click handler and the grant path in onRequestPermissionsResult. Each call ends with forResult(10101). onActivityResult then sorts results by the same literals. When select is 1, request code 10101 means a picker path, read with Matisse.obtainPathResult, and 10001 together with RESULT_OK means the camera wrote to outputImage. Permissions are requested with code 101 and matched against 101 on the way back. The thumbnail helper checks Build.VERSION.SDK_INT >= 14 before calling the setDataSource overload that takes a header map.

The problem is that each pair of numbers is only linked by being typed the same way twice. The picker code alone appears four times in this file. A mismatch would cause no error. onActivityResult would simply fall through, no file would be set on addCelebrityPresenter, and nothing would be uploaded. The permission code has the same weakness, and the live-streaming activity spells 101 out separately too.

I am going to route every one of these through the project's Constants class: REQUEST_CODE_CHOOSE for the picker, REQUEST_TAKE_PHOTO_CODE for the camera and REQUEST_PERMISSION_CODE for the permission prompt. The live-streaming activity will get the same permission constant. A private static final in each activity would fix the typo risk within one file, but it would still leave two activities each keeping their own copy of 101. A shared constant is the smaller surface. Sharing one permission code across activities is harmless, because each activity only receives answers to its own requests. For the API check I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the comparison keeps the same value. The video details screen's setPlayerType(222) is meant to become NiceVideoPlayer.TYPE_NATIVE in the same pass, and I need to confirm that constant really carries the player type 222 selects.

The part that needs care is the values themselves. I must check that the constants in Constants hold the numbers this code relies on, or at least that no two of them collide. If the picker and camera codes became equal, the first branch in onActivityResult would swallow camera results. I also need to find where the camera intent is launched. That start call probably passes 10001 as a literal somewhere else, and it has to switch to REQUEST_TAKE_PHOTO_CODE at the same time as the check here. Otherwise the RESULT_OK branch stops matching.

The edge cases should behave exactly as before. A cancelled picker still returns null data and exits early. A null outputImage still returns. In the permission handler, an empty grantResults array still leaves the flag false and shows the "该功能需要授权方可使用" toast.

A test should cover each path once. Choosing an image from the picker should hand its file to the presenter. Cancelling the picker should hand nothing. Taking a photo should reach the outputImage branch. Granting the permissions should open the picker, and denying them should show the toast. The same grant and deny checks should be run on the live-streaming screen. On the video thumbnail, a network URL should still go through the header-map overload on any device at API 14 or above.